The search-by-type screen has several small defects that are fixed together. A contact result with no user info crashes the list while it binds. A result's brief line stays visible after a recycled row is reused for an item that has no brief. Pressing back may not hand the caller a RESULT_OK. A failed search leaves the waiting spinner on screen indefinitely. After the fix, contacts without user info show no department, briefs appear only for items that have one, back always returns OK, and a failed search clears the spinner.

In the contact binding, the avatar is set only when userInfo is present, but DepartObj.fromDepartId(item.userInfo.id) runs without that check. A contact that lacks userInfo therefore throws a null pointer exception during binding. I'll treat a missing userInfo as a missing department and pass a null depart into the existing DepartObj.isValidDepart check. That leaves departStr empty, so the row hides the department path with no new branching. In the item binding further down, brief is made VISIBLE when non-empty and never hidden again. Because holders are recycled, a row can keep showing the previous item's brief. Adding an else that sets GONE makes each bind fully decide visibility.

onBackPressed currently calls super.onBackPressed() first, then setResult(RESULT_OK) and finish(). The superclass finishes the activity, so setting the result afterward may not reach the caller, and the extra finish() is redundant. I'll set the result first and then delegate to super, dropping the explicit finish(). I'd rather not keep finish() and skip super, since that would bypass whatever BaseActivity does on back.

In the search callback's onError, the pull-to-refresh is completed and a toast appears, but search_waiting_bar is never hidden. The success path probably hides it, so I'll hide it on error as well.

Tests should check the following. Binding a contact item whose userInfo is null does not crash and shows an empty department. Rebinding a holder from an item with a brief to one without hides the brief. The caller receives RESULT_OK after back. A simulated network error leaves the waiting bar GONE.